The search-results handler still reads the activity's old field names for the loading dialog and the debug switch. The activity's fields are being renamed across the project, so this handler must use the new names to stay compiling and keep dismissing the dialog and gating debug logging.

Today KeyWordSearchHandler dismisses activity.loadingDialog whenever it is showing, at the top of handleMessage, before the switch on msg.what. In the products branch it logs the products size and the count from msg.arg2 only when activity.debug is set. The activity is probably taking on the names progressDialog and debugMode, the same way GoodsDetailsHandler now reads activity.progressDialog. Once that happens the old references stop compiling. The fix is a plain rename: progressDialog for the dialog check and dismissal, and debugMode for the logging guard. I'm not changing any behaviour, and I'm not adding a fallback or an alias field.

The logic stays as it is. The dialog is still dismissed on every message, whatever msg.what is. The log still fires only in debug mode, and count still comes from arg2 rather than products.size(). I still need to check that the search activity really declares progressDialog and debugMode, and that their visibility lets this package-private handler reach them. A test should deliver a message while the dialog is showing and assert that it gets dismissed. It should also check that nothing is logged when debugMode is false.